The UI code gets its function types from several places. TagChipRow and StringCallbackAction use interfaces from a local lambdas package. Other classes use the oddly named V1 interfaces. StringCallbackAction even implements both Lambda0 and V1.a_2, so that one object can pass as either kind of callback.

This makes callbacks awkward to pass between classes and hard to read. It also keeps them apart from the standard Kotlin function types that the rest of the code and its callers expect.

I want all of these callbacks and composable bodies to use the standard Kotlin function types instead, with no change to how taps or rendering behave.

TagChipRow implements Lambda3 and keeps its tag-click handler as a Lambda1. Per tag, it remembers a StringCallbackAction built from the tag and that handler. It then casts the remembered value to Lambda0 before handing it to the clickable modifier. StringCallbackAction implements both Lambda0 and V1.a_2, which is probably why that cast and the clickable call both work. Other classes such as EntityListCardContent, GradientCard, SearchField and AiReadLambda already pass the V1 types around. So the root problem is two parallel families of function interfaces for the same arities.

I am moving everything onto kotlin.jvm.functions: Function0, Function1 and Function3 here. The alternatives the code itself suggests are to standardise on Lambda* or on V1.*. Either one keeps a local copy of what Kotlin already provides. StringCallbackAction would also still need the dual-interface trick to satisfy callers of the other family. With a single standard type, StringCallbackAction implements just Function0. The cast in TagChipRow then lines up with what the remembered object actually is.

The constructors keep their argument orders and variant values. The (tags, selected, onClick) constructor still sets variant 0, and (selected, tags, onClick) still sets 1. Only the third parameter's type changes. That means anyone building a TagChipRow must now pass a Function1. Every call site, and any place that invokes it as a Lambda3, probably needs updating too. In the same pass I am changing StringCallbackAction's callback field and constructor, EntityListCardContent's fields, the GradientCard and SearchField signatures, and AiReadLambda's casts. Other users of the lambdas or V1 packages still need a check, so that nothing casts a Function0 back to the old types and fails at runtime.

A test should render both TagChipRow variants and tap a chip. It should then assert that the supplied Function1 receives that chip's tag string exactly once. It should also confirm that the remembered action is reused when neither the tag nor the handler changes. Another check should pass a TagChipRow wherever a Function3 content slot is expected, so that code compiles and runs without a ClassCastException.